Several Kotlin files import types under misleading aliases. The preview content calls PuzzleOptionsDialog as "PuzzleOptions", a name another file uses for a different type, and the view model refers to a puzzle session as "AudioSource". Readers are misled. Refer to each type by its real name.

The preview content imports ui.puzzle.PuzzleOptionsDialog under the alias PuzzleOptions and calls it by that name. The doc comment repeats the alias. In PuzzleViewModel, the constructor parameter getPuzzleOptions is declared with the type PuzzleOptions, which is probably a separate use-case type. So the same short name seems to mean two different things across files, and someone searching for PuzzleOptions could end up in the wrong place. The view model has the same problem with other aliases. PuzzleSession is imported as AudioSource, SampleSource as AppPrefs, Puzzle as PuzzleResult, and PlaybackState as SoundSettings. None of these names say what the type actually is.

I'll drop the aliases and use the real names, and I'll update the doc comment so it matches. Renaming the underlying types would be the wrong fix, because the types themselves are fine and only the aliases mislead. Nothing changes at runtime. The arguments passed to the dialog stay exactly as they are. A compile check covers the change. I still need to check that no other file in the same package defines a PuzzleOptions that would clash with these imports.